When the video player's state flow reports a video stream error, a talk (intercom) failure or a talk success, the presenter updates the view from a background IO coroutine. That means the connection tip, the toast and the sound-button state are changed off the main thread, which can crash or misbehave. In addition, the collection keeps running after the screen is destroyed, so late state events can still reach a dead view. I want every view update from the play-state handling to run on the main thread, and the listening to stop when the presenter is destroyed.

Right now preparePlay launches a coroutine in GlobalScope on Dispatchers.IO and collects mModel.playStateListener() there. The existing comment says only the handling for states 2, 3 and 4 switches to the main dispatcher. The VIDEO_ERROR_STATE, TALK_ERROR_STATE and TALK_SUCCESS_STATE branches call mRootView directly from the IO thread: showConnectTip, showToast and openSoundResult. Those are view operations and almost certainly need the main thread. The same branches also write isTalk from IO, while other code probably reads it on the main thread.

The simplest fix matches what the other branches already do. I'll wrap each of those three branches in withContext(Dispatchers.Main). The isTalk writes and the stopRecord call on video error go inside the main-thread block. That keeps the ordering with the UI updates, and it means the flag is changed on the same thread as the other state. I'm moving stopRecord along with the tip rather than splitting it out, because it sits under the same isRecord check. Whether mModel.stopRecord is fine to call on main still needs a look. If it blocks, it should go back to IO.

The bigger problem is lifetime. A GlobalScope coroutine outlives the presenter, so after onDestroy the collector still calls into mRootView. I could move to a lifecycle-bound scope, but this presenter doesn't appear to have one, and adding one is a larger change. So I'll keep the launch as it is and store the returned Job in a private playStateJob field. In onDestroy I'll cancel it next to the existing removeOnEventSubscribeListener call, before super.onDestroy(). Cancellation also interrupts a pending withContext(Dispatchers.Main) switch, so a state that arrives during teardown won't reach the view. One edge case: if preparePlay runs more than once, the field only keeps the last job, and earlier collectors leak. I'll leave that unless callers really do invoke it repeatedly, which is worth checking.

Tests should emit each of the three states through a fake playStateListener flow and check that the view methods run on the main dispatcher. They should also check that isTalk ends up true on TALK_SUCCESS_STATE and false on TALK_ERROR_STATE, and that stopRecord is called only when isRecord is set. Finally, after onDestroy, further emissions should not touch the view.